When a capture sequence is aborted, the forwarding capture callback class does not pass that event on, so the wrapped callback never learns about it on its executor. It should be forwarded like the other capture events, so that clients waiting on a sequence are told it was aborted.

CaptureCallbacks forwards each session capture event to its callback by posting a runnable on executor. onCaptureBufferLost does this with CaptureBufferLostNotifier, and there is a CaptureProgressRunnable for progress events. onCaptureSequenceAborted is not overridden, so the base no-op runs and the event is dropped. I mean to override it and post a DispatchRunnable built with the callbacks object, an integer code of 0, and the session. DispatchRunnable appears to choose the callback method by that code. It is probably simpler to reuse that general dispatcher than to write a new runnable class just for this one event. I still need to check that code 0 really maps to the sequence-aborted call in DispatchRunnable and not to some other event.

There is an open question about sequenceId. The constructor call I am planning takes only the session, so the id may be lost. I need to check whether DispatchRunnable can carry it and whether the downstream callback needs it. A test should trigger onCaptureSequenceAborted with a direct executor and confirm that the wrapped callback's sequence-aborted method runs exactly once, with the right session and, if the id is carried, the right sequenceId.